The test harness that drives the app's screens misses two things real Android does. First, when a step brings back a single screen that is already running, the harness brings its task forward but leaves the screens above it in that task alive. It should clear them, as the platform does. Second, the app's floating "回到房间" window lies over the screen, but the steps cannot reach its views, so they cannot tap it. Flows that return to a room through that window, or that rely on the stack being cleared, cannot be tested faithfully today.

In bringBack, when a single screen is started again, I collect every controller in the same task as the screen. I drop them from behind and from screens, then append them again at the front. That reorders the stack and nothing more. Any screen that sat above the target in its task stays alive and stays in the list, so the target is not really on top. Real Android clears those screens and delivers onNewIntent. To match that, I finish every controller after the screen's index in the task list, which is task.subList(indexOf(screen) + 1, size). Calling finish on the activity seems better than just dropping the controller from my lists, because the app's own finish handling then runs. The existing bookkeeping probably takes the finished ones out of the lists, but I want to check how the harness treats finished activities. If the screen is already last in the task, the sublist is empty and nothing changes.

windows() gives the front-to-back views that steps search: the popup, then the dialog, then the top screen's decor view. The app's floating window is held by FloatManager.getInstance().floatView. It belongs to none of those windows, so nothing inside it can be found. I add it after the dialog and before the screen, and only when it is non-null and isShown(), so a hidden or removed float is never hit.

A test should open a single screen, open another screen on top of it, start the first screen again, and check that the upper one is finished. Another test should tap a view inside the shown float. Separately, the task screen tests need to wait for markList to load before resume, to avoid a race.